Route paths like "/login/EditRealBindPhone" are written as raw strings at every ARouter call site in the login and mine screens. A typo or a renamed route breaks navigation silently at runtime. Every call should reference one shared, central definition of the login routes.

Right now EditBindPhoneViewModel.goToNext builds "/login/EditRealBindPhone" as a literal, then calls greenChannel() and navigation(). EditBindPhoneActivity hard-codes the same string, and other screens do the same for "/login/Login", "/login/PhonePassword" and the password routes. Nothing ties these strings to the @Route annotations on the target activities, so they can drift apart. I'll point each call at a constant in the common module's RouterActivityPath.Login, which both modules can import, so login and mine both reach it. Here that is PAGER_EDIT_REAL_BIND_PHONE. The greenChannel() and navigation() chain stays as it is.

The constant has to hold exactly the path the target activity registers, or the route fails to resolve. PAGE_PHONE_REAL_PASSWORD, used for "/login/EditPayRealPassword", needs a careful value check. The @Route annotations should probably use the same constants. A test should assert that each constant equals the old literal.